The binding classes decide whether an observed field or included binding changed by comparing the callback's fieldId to a bare literal 0. The intent, "any property changed," is hidden behind a magic number. Replace it with the named data-binding constant so every handler states that meaning clearly and uniformly.

In this class the handlers onChangeSignOutImg, onChangeIncludeTitle and onChangeSignOutIsGong each test whether fieldId equals 0. On a match they set their dirty bit (0x1, 0x2 or 0x4) and return true. Otherwise they return false. The 0 is the data-binding id meaning the whole object changed, and that id is exposed as BR._all. Several sibling binding classes carry comments that explain the 0, which shows the literal is not self-explanatory. Comparing to BR._all makes the check say what it means and removes the need for those comments.

BR._all is probably still 0, so behaviour should stay the same. The same dirty bits are set and every other id still returns false. I still need to confirm that BR resolves in this class's package. The same edit belongs in every other binding impl, and comments that restate "field id 0" should be dropped or reworded. A test should pin that a whole-object change to each observable still triggers a rebind and that other property ids do not.